On the goods detail screen, a product whose market price comes back empty breaks the detail view, because the code assumes the market price always parses as a number. An empty market price should be handled like a price of 0: the old price stays in the layout but is invisible.

In `BaseGoodsDetActivity`, this branch hides `layoutTimeTipNew`, `tvOldPriceDetail` and `newPriceOrigin`. It then calls `Float.parseFloat` on `commonGoodsInfo.getMarketPrice()` to decide whether `oldPriceDetail` becomes INVISIBLE when the price equals 0. If the backend sends an empty string or null, `parseFloat` throws, probably a `NumberFormatException` or an NPE, and the screen fails to render. Empty clearly means "no market price", so it should follow the same path as 0.

The smallest fix is to put a `Util.isEmpty` check in front of the parse and join the two with a short-circuiting or, so empty values never reach `parseFloat`. I need to confirm that `Util.isEmpty` treats null as empty. I'm not wrapping the parse in a try/catch: a non-empty value that isn't numeric should still fail, not be hidden silently, and I'll update the comment to say so. `oldPriceDetail.setShowMoney` still gets the raw value afterwards, so I need to check that it copes with an empty string. A test should cover three cases: an empty or null market price makes it invisible without crashing, "0" makes it invisible, and a positive price leaves it visible.